The dialog content code builds its padding and spacer modifiers through calls with opaque names like `a_2.i` and `c_2.k` in the `androidx.compose.foundation.layout` package. Nobody reading it can tell whether a call pads or sizes, or whether a number is horizontal, vertical, width or height. Sibling screens that use the same helpers have the same problem. The calls should read as padding, width and height, and every layout should look and behave exactly as it does now.

In this file, padding is applied through `a_2.i(modifier, h, v)` with two numbers: 12 and 7 on the hint label, and 12 and 10 on the row that holds the sparkle glyph and the bracketed label. The 8 spacer between the glyph and the label goes through `c_2.k(empty, 8)`. The comments around these calls explain intent, such as the 8 separating the icon from the label, but the calls themselves don't say what they do. I'm inferring their meaning from usage and from how the sibling files use them: `i` takes horizontal and vertical padding, `h` takes padding on all sides, `k` sets width, and `d` sets height.

Rather than spread guesses across call sites, I'm routing every call through clearly named bridges in the same package. `PaddingKtBridge.padding` gets overloads for one and two values. `SizeKtBridge` gets `width`, `height` and `size`. Each bridge forwards to the existing helper, so I'm not touching measurement logic, and the rename can be checked one call site at a time. The arguments and their order stay exactly as they are now, so the horizontal value still comes first. The spacer in this file must map to `width` and not `height`, because it sits inside a row.

The other screens that call these helpers need the same treatment. One case needs care: `c_2.h` should become `size`, not `height`, since `h` and `d` are different functions. A test should render the account dialog before and after the change and check that the label paddings and the 8-wide spacer produce the same bounds.